The ripple test for the material-view demo activity assumes the global ripple colour is black. It hard-codes that in its assertion and in its cleanup. If the application configures a different default, the test fails and then leaves the wrong global behind. It should respect whatever colour the application set up.

Right now the test's @After method resets XMViewConfig.RIPPLE_COLOR to Color.BLACK. The check on the LinearLayout with id material also expects its ripple to be Color.BLACK. That only holds if the application's startup leaves the global at black. When the app configures another colour, the assertion fails. Worse, the cleanup writes black back into shared static state, which can then leak into later tests in the same process. Meanwhile the relative layout's explicit Color.YELLOW check is unaffected, since that colour comes from the view, not the global.

I'll capture the current XMViewConfig.RIPPLE_COLOR in a field when the test instance is created, which is before any test mutates it. The cleanup restores that value, and the default-colour assertion compares against it. Hard-coding a different constant would just move the same fragility. The test should still pin down two things: a view without its own colour picks up the global default, and an explicit colour overrides it. A companion test has a similar app-configuration issue, with logging switched off, so it enables XLog.isPrint before each test.